In the track and mixtape list adapters, the click-guard boolean is named `disableClick`, yet its true value means clicks are allowed. Anyone reading the delete handlers has to invert its meaning in their head. The name should say what the flag means, and behaviour should stay exactly as it is.

In MeTrackAdapter the field starts as true. The delete button's onClick goes ahead only while it is true, then sets it to false. It is set back to true in the Parse callback after the delete finishes, or at once when no network is available. So true means "a click may proceed", and `disableClick` says the opposite. Reading `if (disableClick)` as "if disabled" gets the guard backwards. I'll rename it to `clickEnabled` and leave every assignment and the initial value alone, so the logic stays the same. Flipping the polarity to keep the old name would mean touching every condition, which risks real bugs for no gain.

The same field appears in MeMixtapeAdapter, DowTrackAdapter and DowMixtapeAdapter. I'll rename it in all four and fix the DowMixtapeAdapter Javadoc that names it. The Dow adapters' guard never blocks anything, but that is a separate issue. No test needs to change. At most, one check could confirm that a second tap during a pending delete is still ignored.